Only the white-band tests can open the white-band editor with a live drawing surface, because the helper that does this is private to that test class. New tests, such as ones covering saving an edited image, need the same setup without copying it.

Right now WhiteBandTest has a private openWhiteBand helper. It calls openEditor(0) and finds the WhiteBandDrawView by R.id.whiteband_draw_view. It then takes the fake surface holder from the Robolectric shadow and fires surfaceCreated on each registered callback, the way the host would. A save test needs exactly this to draw a band before saving. Copying the loop would mean two places that drift apart whenever the surface setup changes.

So I'm moving openWhiteBand into AppTestBase as a protected method, next to openEditor, with its body unchanged. That needs the SurfaceHolder and WhiteBandDrawView imports there. AppTestBase probably already uses shadowOf, but I still need to check that its static import is present. In WhiteBandTest, the shadowOf and SurfaceHolder imports become unused and can go, and existing calls pick up the inherited method. I'm not changing behaviour, so the existing white-band tests should pass as they are. The new save test should pin down that a tap after openWhiteBand really paints the band that ends up in the saved JPEG.